AttentionPresenterImpl, and other presenters like it, build their follow/unfollow request chains with unclear single-letter names (e_2.b_, .b, .a, io.reactivex.c.e). They also reach the backend through api and register the result with subscribeCallback. That makes the code hard to read and out of step with presenters that already use model and createObserver. The chain should read as a plain, conventional RxJava pipeline that behaves the same.

Today AttentionPresenterImpl picks the RelationAction (DoAttention or CancelAttention) before building the chain, so the anonymous function captures a fixed value. It then seeds a stream with 0 via e_2.b_, schedules it with .b(io.reactivex.e.a.b()), and maps through an io.reactivex.c.e whose fetchRelation calls updateRelation on api cast to ActivityApi. Finally it hops with .a(io.reactivex.android.b.a.a()) and subscribes through subscribeCallback. None of those names says what it does. I read them as just, subscribeOn on the io scheduler, map, observeOn main thread and subscribe, since that is the shape already half-written in RelationPresenter and FriendAddPresenter. There, model is cast to ActivityApi and the result goes through createObserver.

So I rewrite the chain with Observable.just(0), Schedulers.io(), functions.Function, AndroidSchedulers.mainThread() and createObserver, and read from model instead of api. I do the same across UserRelationPresenterImpl, IdSearchPresenter, ContactLoader, FriendAddPresenter and the rest, rather than adding helpers that keep the old names alive. I still need to check that model on DefaultPresenter is the same ActivityApi instance api was. I also need to check that createObserver does what subscribeCallback did. A test should pin that following and unfollowing each send the right action for the uid, that errors reach onError, and that onError does nothing when view is null.